Reading the EXIF rotation of an image with readExifRotation opens an input stream through the content resolver and never closes it. Each call leaks a file descriptor or provider connection. Over many images this can exhaust resources. The stream should always be released, including when reading fails.

Right now readExifRotation declares the InputStream inside the try block, builds an ExifInterface from it, and swallows any exception. Nothing ever closes the stream, on either the success path or the failure path. So every call leaves an open descriptor behind for the content URI. The cause is simply the missing close. I could close the stream at the end of the try, but that misses the case where the ExifInterface constructor or the attribute read throws. To cover both, I hoist the variable above the try, initialise it to null, and close it in a finally block using IoUtils.closeQuietly. That helper probably tolerates null, which matters because openInputStream can throw before assignment or can return null. I still need to confirm that in the helper.

Closing the stream right after construction should be fine. The attribute read happens inside the try, before the finally runs. The degree computation afterwards only touches exifInterface, which I believe keeps the parsed attributes in memory, though that is worth a check. A test should confirm that the stream returned by the resolver gets closed after a normal read, after a read that throws, and when the resolver returns null.